The servlet's code for opening the connection and returning the response bytes is cluttered. It declares the connection as null and then assigns it on the next line, and it stores the result in a local only to return it. Tidy these spots so the code reads directly, with behaviour unchanged.

In the request-forwarding method of S2SClientSideServlet, `conn` is declared as an `HttpURLConnection` set to null. The very next statement assigns it from `url.openConnection()`, so the null is never observed. Near the end of the read loop, `out.toByteArray()` goes into a local `res` that is returned at once. Neither step adds anything. They just make the reader wonder whether the null or the temporary matters elsewhere. I'll fold each into a single statement: declare and assign `conn` together, and return `out.toByteArray()` directly.

I'm keeping this strictly local. The catch that rethrows `IOException` and the `finally` block stay as they are. I don't move `conn` outside the try either, since this change only targets the two redundant spots. Since the declaration is still at the same point, the `finally` block's view of `conn` needs a quick check to confirm it compiles as before. Behaviour is identical, so existing tests of the returned bytes and the allowed-host check should pass untouched. No new test is needed beyond making sure it still compiles.